The job search tab misbehaves in several small ways. When several job types are picked and the first code is empty, only one type is sent to the search. After a failed search the pull-to-refresh and load-more spinners keep spinning. Re-entering the view can register the event listener twice. Resetting or switching the city filter leaves earlier city choices behind. After a one-key delivery, jobs already applied to can be wrongly shown as selectable. The filters and list state should always reflect what the user actually chose and what the server returned.

The job-type filter string is built by appending each selected code with a trailing comma and cutting off the last character. If the first code is empty, the string starts with a comma, and the current fix-up takes split(",")[1]. That keeps only the second element, so ",5,6" becomes "5" and every type after the first real one is silently lost. All I need is to drop the leading comma, so substring(1) turns ",5,6" into "5,6" and keeps the rest intact. I'll correct the comment beside it as well. Only one leading empty code is handled this way, which matches the existing check. Several empty codes or an empty code in the middle would still leave stray commas, and that is worth a look separately.

The initialisation path calls EventBus.getDefault().register(this) without any guard. If it runs again for the same fragment instance, for example when the view is recreated, EventBus refuses a second registration. Checking isRegistered first is the simplest fix. It keeps the registration after both popups and the city adapter exist, as the comment there requires. I still need to check that the matching unregister happens somewhere sensible.

In the area-selection handler, the else branch marks the cities that match areaCode as checked but never clears tempCityCodes first. Codes from an earlier pick stay in the temporary list next to the new ones. Clearing the list at the top of that branch makes the rebuilt state begin empty. The two reset paths that clear selectedCityCodes and tempCityCodes before calling buildFilterCodes and searching leave selectedCities alone. The names of the picked cities then outlive their codes and can show up again in the UI or on the next build. Both paths should clear all three lists together.

showSearchError makes the scroll view visible and picks an error state, but it never tells refreshView to finish. After a failed pull-to-refresh or load-more, the header or footer keeps spinning. Calling finishRefresh and finishLoadMore at the top of the method ends both no matter which state is chosen next. Calling finish on whichever one is not running should do no harm. The success path probably already does this, though I should confirm it.

The delivery-success handler runs a nested loop over joblist and deliveredJobIds. For each job, every id that does not match sets checked to 3. So a delivered job gets status 2 and also checked 3 whenever deliveredJobIds has more than one entry. What status 2 plus checked 3 looks like depends on the adapter and needs a look. With an empty deliveredJobIds nothing is set at all. Replacing the inner loop with a single contains test puts every job in exactly one branch: status 2 if delivered, otherwise checked 3. Both sides are compared as strings through String.valueOf, as before.

Tests should pin down that codes with a leading empty entry, like "", "5", "6", produce "5,6". Registering twice must not throw. A failed search must stop both the refresh and load-more indicators. After a reset, selectedCities, selectedCityCodes and tempCityCodes must all be empty. For delivery, with two or more delivered ids, delivered jobs get status 2 without checked 3, every other job gets checked 3, and an empty id list still marks every job checked 3.